The list adapters, this invite-search adapter among them, cast every ViewHolder.get result to the view type being assigned, and one adapter also casts the inflater result to View. These casts are redundant and raise redundant-cast warnings. I want them cleaned up across the adapters so the binding code reads plainly and the warnings go away, with no change to how rows look or behave.

In getView, InviteSearchUserAdapter casts each lookup: tv_operate, riv_head, tv_nick_name and tv_status are all wrapped in (TextView) or (RoundedImageView) around ViewHolder.get. ViewHolder.get probably already returns a generic type inferred from the assignment target. DeleteTeamMemberAdapter does not show this, since it assigns View rl_check from ViewHolder.get with no cast, which a plain View return type would also allow. So the explicit casts add nothing. The same pattern appears in InviteNearUserAdapter, InviteContactsFilterAdapter, DanceTeamListAdapter and DeleteTeamMemberAdapter. SearchMemberListAdapter casts inflate to View, which is pointless. I am doing them all together so the adapters stay consistent.

I will only drop the casts. I leave the control flow alone, including the per-type lookups of tv_status and tv_operate and the existing null checks, so any quirks there stay as they are. Behaviour should not change: with generic inference the compiler still inserts the checked cast, so a mismatched layout id still fails the same way at runtime. There is no new logic to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the invite and team list screens still bind rows and handle button clicks as before.